The search-suggestion list in the search screen can show a mix of results. When the user types quickly, lookups for different words overlap, and every response adds its suggestions to the same list. Words from an earlier, outdated query then appear alongside or after those for the current input. The list should only show suggestions for the text currently in the search box, with nothing carried over from older lookups.

At the moment the Runnable that fires a lookup clears `itemList` first, then reads the trimmed text of `ediSearch` and calls `startSearch`. The `onSuccess` callback calls `addAll` with the result list and notifies the adapter, without clearing the list first. Because the clear happens when the request is sent, not when the answer arrives, two requests in flight both append to the same list. A late answer for an old word is also applied on top of the newer one, so the list ends up mixed or simply wrong.

I want to move the clear into the success path, right before `addAll`, so each accepted response replaces the list. That alone still lets a slow, stale response overwrite fresh results. So I also capture the word in `startSearch` as a final local, before the empty-word placeholder substitution. On success I return early unless it still equals the current trimmed input. I compare against the live text rather than adding a request counter, because the input box is already the source of truth the Runnable reads. The empty case works too: the captured word is "" and matches an empty box even though the sent word is the placeholder. The field comment and the Runnable comment need updating to match. I still need to check what the else branch does when a response has no results, since stale responses are now dropped before reaching it.

A test should start two overlapping lookups, change the input, and deliver the older response last. The list should then hold only the newer word's suggestions, with no duplicates or leftovers.